The generated binding class for the stagger card topic info layout is named without the usual "Impl" suffix. The mapper that inflates that layout, and the Gson footer adapter that serializes it, must keep using one concrete class name consistently, so both reference the renamed implementation class.

Today the mapper imports StaggerCardTopicInfoBinding and, for the LAYOUT_STAGGERCARDTOPICINFO case, returns a new StaggerCardTopicInfoBinding when the tag is "layout/stagger_card_topic_info_0". That concrete class extends FeedTopicLabelBinding and is being renamed to StaggerCardTopicInfoBindingImpl. Several other concrete bindings the mapper imports, such as StaggerArticleCardBindingImpl, already use the Impl suffix, though PublishContentItemBinding, FeedsTopicInfoBinding, StaggerImageBinding and StaggerVideoContentBinding do not. Once the class moves, the old import and the constructor call no longer compile.

The fix is a straight rename in the mapper: change the import and the constructor, and keep the tag check and the IllegalArgumentException message as they are. PreviewFooterAdapter also has to switch both its cast and its no-arg construction. Its toJsonWithDirtyFlags and fromJsonWithDirtyFlags calls must stay a matched pair on the same class. A test should inflate stagger_card_topic_info through the mapper and assert it gets a StaggerCardTopicInfoBindingImpl. It should also round-trip an instance through the footer adapter. I should probably grep for any remaining references to the old name.